The use-case factories, GetRecords_Factory among them, currently depend on a project-specific InstanceProvider abstraction, not on the standard injection provider and Dagger factory types. They should be expressed in terms of the standard types so they plug into the dependency graph like the rest.

Right now GetRecords_Factory implements InstanceProvider<GetRecords>, imported from an `inject` package, and holds an InstanceProvider<RecordsRepository>. It keeps that provider unresolved until get(). The same pattern shows up in UpdateLocalEntityFavourite_Factory, SetLocalEntitiesFavourites_Factory and Logout_Factory. It also appears in DataModule_ProvideRecordsRepositoryFactory, whose InstanceProvider comes from a different `provider` package. So one concept has two homegrown types. I am moving every one of them to javax.inject.Provider for the dependencies and dagger.internal.Factory for the class itself. Other factories and components can then pass providers around without adapters.

The field, the constructor and the static create all change together. Otherwise create would hand the constructor an incompatible type. get() should keep resolving lazily. The remaining factories and their callers, such as component wiring, probably still reference InstanceProvider and need a look. A compile of the whole graph, plus a test that create(...).get() calls the repository provider only at get(), would pin this down.